Overlay messages loaded from JSON show the wrong priority (for version 2 messages) and the wrong font on their text labels. The values stored do not decode back to what the JSON says, so ordering and label fonts are off. Both should come back exactly as written.

When the message is parsed, `priority` is set from the parsed "priority" string and each label's `flags` from the "font" integer. Neither is stored as the plain number: each is multiplied by a fixed int constant, much like `width` and `height` beside them. Code that reads these fields probably multiplies by a matching constant to recover the original value. The constants used here for `priority` and `flags` do not pair with the reading side, so the recovered numbers are wrapped garbage, not the JSON values. The fix is to swap in the multipliers that match. Storing raw values instead would break every other reader of these fields, so I keep the existing scheme.

The `width` and `height` multipliers stay as they are. Overflow in the multiplication is expected and harmless because int arithmetic wraps and the inverse recovers the value. The try/catch around the priority parse still swallows bad input and leaves the default. A test should load a version 2 message with known "priority" and "font" values and check that the decoded priority and the label font equal them, including a negative or large priority.